The spacing fields in the timeline item decoration have misleading names. The one called "top" interval is really the bottom offset passed to getItemOffsets. It also uses a snake_case style that is off from the rest of the code. Rename them so the names match what they control and readers aren't misled.

TimeLineDecoration keeps two fields, itemView_leftinterval and itemView_topinterval. The constructor sets the first to 80dp through RxDensityTool.dp2px and the second to 0. In getItemOffsets both go into outRect.set(left, 0, 0, bottom). So the so-called top interval actually fills the bottom slot. The nearby comment already says the bottom stays 0 so each item's line meets the next one's. The name contradicts both the call and the comment, and someone tuning "top" spacing would change the wrong edge.

I'll rename them to leftInterval and bottomInterval, in camelCase to match mContext and mPaint. Their values and the outRect arguments stay the same, so the layout is unchanged. I'm not trying to make the value actually control the top edge, because that would break the continuous line the comment describes. Both fields are private, so only this class needs edits, and the rest of it, probably the drawing code, still needs a check for any other reference. There is no behavior change to test beyond the offsets staying at 80dp left and 0 bottom.